The plate-number input only tells its listener two keyboard kinds: province for the first cell and one kind for every other cell. The second cell must be a letter, so it needs its own kind. The keyboard should also switch by itself when typing moves focus to the next cell, not only on a tap.

Right now the click handler in `GroupCarNumView` reports `onCarNumClick(1)` for cell 0 and `2` for every other cell. `setContent` moves the selection forward without telling the listener, so the keyboard stays on the old layout after the province is typed. I want three kinds: 0 for the province cell, 1 for the letter cell, and 2 for index 2 onward. `Math.min(index, 2)` gives exactly that. After `select(current + 1)` in `setContent`, I fire the same callback with `Math.min(current, 2)`, using the updated `current`. When the last cell fills, the selection does not move and no callback fires.

`setClickTextView` has to use the same numbering. For types 0 and 1 it selects that cell directly. Type 2 still runs the existing search from index 1. This renumbers the meaning of 1 and 2, so every listener and every caller of `setClickTextView` elsewhere probably needs updating. A test should check that each cell reports the right kind on click, and that typing into cells 0 and 1 reports kinds 1 and 2.